In the registration screen, the check that runs before an SMS code is requested keeps the entered phone number in a local variable named `trim`. That name says nothing about what the value is, so the method is harder to read. Rename it to say it holds the phone number. Behavior must not change.

`checkInfo` reads `etUserName`, trims the text and stores it in `trim`. If it is empty, it shows "请输入手机号!" and returns. If `Utils.isMobileNO` rejects it, it shows "请输入正确的手机号!" and returns. Otherwise it disables `tvGetVerification` and calls `httpGetSmsCode` with the value. The only problem is the name: `trim` names the operation, not the content. Since the field is called `etUserName`, a clear variable name matters here, because it tells the reader that the username is a phone number.

I'll rename the local to `phone` in all four places it appears. I'm leaving `etUserName` alone, because renaming the view field would likely mean touching its binding and other uses elsewhere, which is more than this small cleanup needs. Nothing else depends on a local name. The order of checks, the toast texts and the button disabling all stay the same, so there is no new edge case. A test only needs to confirm that the empty, invalid and valid inputs still lead to the same toasts and the same SMS request.